When a user changes their birthday, the app updates the cached profile and locks the birthday field even if the server rejected the request or returned nothing. The user then sees a birthday that was never saved and cannot retry. Only a server-confirmed change should be stored and locked. A failed save should tell the user it did not go through.

In the `setProfile` callback, a positive `getBirthDayFlag()` currently triggers three things straight away: it writes the timestamp into `UserConfigs.getProfileModel()`, marks the `ProfileSettingsModel` so the birthday can't be changed again, and sends `MSG_BLOCK_LIMIT`. None of this checks `model`. A null response or a non-`SC_SUCCESS` code therefore still updates the cache and locks the setting. The view handles `MSG_BLOCK_LIMIT` by calling `page.lockBirth()` unconditionally.

I'll guard the birthday branch first. If `model` is null or its code isn't `SC_SUCCESS`, I send `MSG_BLOCK_LIMIT` with the model and return before touching the cache or settings. I'm keeping the same message rather than adding a new one, so the view has one place to handle the birthday answer. That means `ProfileEditPresenter` must now cast `msg.obj` to `AvatarResponse` and check for null and the success code. It calls `lockBirth()` only on success and otherwise shows the `net_error` toast. The non-birthday path through `MSG_PROFILE_SET` is left alone. Tests should pin down three cases: a failed code and a null model each leave the profile and settings untouched and do not lock, and success still locks.